ProfileFiltersViewModel still calls the profile setting mapper in the old static-utility style. The mapper's option-to-selection conversion is now meant to read as a call on the option list itself. The view model should use that style so it compiles against the current mapper, with filter behaviour unchanged.

The view model turns profile setting options into selections in two places. One is the lookup that finds the user's attribute matching a setting id and returns its mapped options, or an empty ArrayList when nothing matches. The other is the update path that replaces a setting's stored selections with the mapped chosen options. Both call ProfileSettingMapper.toSettingSelections with the list as an argument. The conversion is probably now an extension declared inside ProfileSettingMapper. If so, it has to be imported as a member and called on the receiver, as matchingSetting.options.toSettingSelections() and chosenOptions.toSettingSelections().

I'm only changing the call form, not the logic. The empty-list fallback and the rule that selections are replaced rather than merged both stay as they are. I still need to check that options and chosenOptions are both non-null and of the type the extension expects. I should also look for other callers of the old form elsewhere. Tests should confirm that a matching setting returns its mapped selections, that a missing one returns an empty list, and that updating a filter overwrites the previous selections.